The serializer for MonthlyOfflineScore, like the other Jackson serializers next to it, calls the object it writes `product`, even though it is a monthly score and not a product. The name misleads readers. The parameter should be named for the type it holds, and the JSON output must not change.

MonthlyOfflineScoreSerializer.serialize takes the object to write as `product` and reads userId, language, year, month and score from it. The name is probably left over from copying one serializer to make the next, since VirtualMoney, Score, UserPreferences, LrsProgress, UserAvatarExchange and the offline user serializers all use it too. Someone reading the field writes has to stop and confirm the value is really a MonthlyOfflineScore. I rename the parameter to `monthlyOfflineScore` and update each use inside the method. I do not add a local alias or any comment.

This is a pure rename inside one method, so the keys, the field order, the "__type" value and the way year and month are written as separate numbers all stay the same. The sibling serializers get the same treatment, each named after its own type. The existing serialization tests should still pass without changes, and a round-trip check of the JSON is enough to show the output did not move.